The metadata lookups during a library scan always go to the public TMDB address. There is no way to send them to a mirror, a proxy or a local test server, which blocks offline testing and users who cannot reach the public host. I want the base address to be configurable through the `tmdb.base` setting or the `TMDB_BASE` environment variable, falling back to the public address when neither is set. A scan also sometimes never reports that it has finished, and it needs to end reliably. The logging and helper references should use the current project utilities.

Every TMDB call in this class builds its URL from a hard-coded public prefix. That covers the movie and tv searches, the series, season and movie details, certifications, credits and images. Changing the target therefore means editing about a dozen string literals, and nothing can be redirected at runtime. I will add one static accessor that reads the value through `AuthConfig.setting("tmdb.base", "TMDB_BASE")` and returns the public `/3` address when that value is empty. Every call site will then build its URL from the accessor plus the path. A per-request rewrite in `HttpUtils` would be the other route, but it would also rewrite unrelated hosts and hide where the address comes from. Keeping the choice next to the URLs that use it is clearer.

I will not cache the value. The lookup is cheap compared with the HTTP request that follows, and reading it each time means a changed setting applies to the next scan without a restart. The accessor calls `isEmpty()`, so `AuthConfig.setting` must return an empty string rather than null when nothing is configured. I still need to confirm that. A configured base that ends in a slash produces a double slash in the path. I will state in the setting's description that the base has no trailing slash rather than normalising it silently.

The unfinished scan is an ordering problem. After walking all entities, the scan method calls `pruneStaleResources` and then sets `scanFinished = true`. The comment there says `onFinished` cannot fire before that point. Completion is probably detected in `dispatchNext`, which runs whenever an entity finishes and only reports the end once the flag is set. If the last entity completes before the flag is set, that final `dispatchNext` sees `scanFinished` as false and does nothing. No later event calls it again, so the scan hangs in its "scanning" state.

The smallest fix is to call `dispatchNext()` once more right after the flag is set, so the end condition is re-checked at that point. This opens the opposite risk: both the last entity and the new call could see the end and fire `onFinished` twice. I need to look at `dispatchNext` and make sure it reports completion only once, for example by guarding on a state that the first report clears. If it touches shared counters from worker threads, that guard has to be atomic.

Several other changes travel with this one. `ErrorLogger.error` and `ErrorLogger.debug` become `VideoLog.logError` and `VideoLog.logDebug`, matching the other screens. `ListUtils.join` becomes `StringUtils.join`. `DatabaseHelper` is imported from `com.syvenor.database`. The `ServerEntity` built for a single item gets 2 as its last constructor argument instead of 1. I should check how that field is read elsewhere before relying on it. `SmbActivity` now reads the scanning flag as `scanning`, so that field name has to match here. Other callers of the old names probably need the same updates.

Tests should pin down three things. With neither the setting nor the environment variable set, the URLs begin with the public address. With `tmdb.base` set, every endpoint uses the configured base, including the tv branches of certification, credits and logo. For the scan, a run where the final entity completes before `scanFinished` is set must still deliver `onFinished`, and must deliver it exactly once.